When the A-pose image result has no entry for the activity's aposeUri, the handler still sends a "card_apose" key with a null value, so the params map is never empty. It should leave the missing image out and send it through the snapshot upload path.

Right now AposeResultHandler builds a MutableMap<String, String?> and always writes params["card_apose"] = imageResult[activity.aposeUri], even when that lookup returns null. Because that key is always there, the params.size > 0 check can never fail, and submitData gets a null image value whenever the result lacks aposeUri. I'll put "card_apose" in only when the lookup gives a value, using a null-safe let. That matches how userid is already handled, and it makes the size check meaningful: with no image and no userId, nothing is sent.

The map becomes a HashMap<String, Any>, probably because uploadSnapShoot on the view model expects that type. I still need to confirm its signature and how it differs from submitData. A test should check three cases: image missing with userId present sends only userid; both missing makes no call; image present sends card_apose.